The shared store utility helpers have unclear or inconsistent names: single letters for price formatting, a vague time formatter, a numbered setText. Callers cannot tell what each helper does. The store views should call helpers whose names describe their output, with the same on-screen results, so the code is easier to read and maintain.

In OrderNavigationView, both the row builder and the row updater fill timeView with RmStoreCommonUtils.formatTime(orderNavigationEntity.time) when the entity isSelect, and with an empty string otherwise. The empty string is deliberate: it clears text left over when a row is reused. The trouble is the name. formatTime does not say whether it yields a date, a clock time or both. Elsewhere the utilities are worse, with a and b for prices, formatIndonesianPrice beside formatPrice, and setText4 on ViewHolder. I am moving every caller to descriptive names. Here that means formatDateTime, which CoinsDetailListFragment also uses for createTime.

I keep the isSelect conditional, the empty-string branch and the colour logic exactly as they are. The only thing that changes is the helper the time goes through. This matters because any other module that still calls formatTime will stop compiling, so I need to search for remaining callers. A test should check that a selected step shows the same formatted text as before and that an unselected step shows an empty string, in both the initial build and the update path.